The view-binding class for item_footer_import binds against a local ViewBinding interface and a MathUtils lookup helper. Instead of the app's own R class, it also takes the title id from com.applovin.mediation.R. That makes the binding depend on an ad SDK's resource constants to find a view in our own layout. It is also out of step with the standard AndroidX view-binding contract. The binding should use the AndroidX view-binding API and look up every child, including the title, by the app's own ids. The sibling binding classes are moving the same way.

Today ItemFooterImportBinding implements binding.ViewBinding. It resolves bg, bottomView and image through MathUtils.findChildViewById, which takes the id first and the view second. After those three are found it casts the root to ShapeConstraintLayout. It then looks up the title using com.applovin.mediation.R.id.title. That lookup only works while the mediation library's constant happens to equal the id item_footer_import gives its title. If the SDK's R values shift or the dependency goes away, the title lookup fails or breaks the build. The correct source is R.id.title from com.pulsemusicplayer.app.R, which I assume exists; I still need to check that the layout declares that id.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note its argument order is (view, id), the reverse of the MathUtils helper, so each call needs its arguments swapped and not just renamed. Keeping MathUtils and only changing the title id would fix the immediate fragility. But the other bindings (LayoutNotificationBinding, ItemMoodBinding, the empty-state layouts) are all moving to the AndroidX types, and one consistent contract is better than a mix. LayoutNotificationBinding has the same applovin dependency for imageView and textView and gets the same fix.

The lookup order, the placement of the root cast after the first three finds, and the `i` variable that tracks the current id all stay as they are. So the missing-view message still names the first absent view, and a missing bg, bottomView or image still throws before any cast problem shows up. A test should inflate item_footer_import and check that bind returns a binding whose title TextView is non-null. A second case should remove the title and check that the error names R.id.title.